The message centre's category list shows an unread badge and a preview of each category's latest message, but nothing pins down how either is displayed. The rules should be covered by a test: a count above 99 reads "99+", a count of exactly 99 reads "99", and a count of zero hides the badge and leaves it with no text. A category with no latest message should show "暂无新的系统消息" in its preview. Without such coverage, a change to the adapter could quietly break the boundary or the empty case.

The message centre test class already logs in, opens MessageCenterActivity, waits for the category list to fill, and checks navigation such as the settings icon starting MessageSettingActivity. Its helpers (logIn, waitFor, categories, rows, text) probably cover most of what a new case needs. What it does not check is how MessageCateAdapter renders a row: the badge in tv_msg_system_notify_sum and the preview in tv_msg_last_content. Those are the parts most likely to regress, because they hinge on a threshold and on an empty value.

The test server has fixed data, so I won't try to find or seed accounts with counts of 100, 99 and 0. Instead I'll open the screen as a known user, wait until the adapter reports five items, and then change the adapter's own data in place. I'll set setCount_messages to 100, 99 and 0 on the first three items, call notifyDataSetChanged, and read the rows back. This puts the 99/100 boundary right next to the zero case, which keeps the test independent of server fixtures. It needs an import of MessageCateAdapter for the cast and java.util.List for the rows.

The test should pin several things. The row with 100 shows "99+" and the row with 99 shows "99". The row with zero is not VISIBLE and its text is "". Checking both is deliberate: a badge that is merely hidden but still holds a stale number from a recycled row would fail. For the empty preview, I'll set the fourth item's title to "" rather than null, refresh, and expect "暂无新的系统消息" in tv_msg_last_content. I still need to check that the adapter treats "" as empty and does not only check for null. If it doesn't behave this way, the adapter will need fixing as well.